Every caller that looks up a property provider by identifier has to cast the result to the typed provider it expects. The lookup should hand back a provider typed to what the caller asks for, so callers stop carrying their own unchecked casts.

Today `getPropertyLazyFallback` casts the result of `this.spec.tryGetPropertyProvider(identifier)` to `PropertyProvider<T>`. `T` is inferred from the fallback supplier, and a mismatch with the registered provider only shows up as a ClassCastException where the value is used. Other callers of `tryGetPropertyProvider` probably repeat the same cast. I want to make `tryGetPropertyProvider` generic on the spec side, so the single unchecked cast lives there and this method just assigns the result. The alternative of keeping casts at each call site spreads the unchecked conversion around for no benefit.

The behaviour stays the same. A null result still takes the fallback path and logs once per identifier, and a type mismatch still fails late. So besides dropping the cast here, I only update the doc comment to say the cast now happens inside `tryGetPropertyProvider`. Every other caller of that method needs checking so it compiles without its own cast. A test should cover a registered provider returning its value, and a missing identifier falling back with the error logged only once.